After an image session writes its scene image, the scene still knows nothing about it. The image lands in the folder, but the scene's image stays unset. So the dialog cannot find the scene under a world point the new image covers. A successful write should make the written file the scene's image, stored relative to the scene's folder.

Today the session scales the source and writes the file into the scene's folder, plus the description text beside it. It then builds a SessionResult with the placement matrix and preview and sets the outcome. The scene object itself is never touched. Anything that looks a scene up by what its image covers, such as findScene with a ClipRegion, comes back empty. After a successful write I want to build an ImageSource, mark it published, and set its file to the written path relativized against the scene's directory. Then I set it as the scene's image. The scene is the explicit target when one is given, otherwise the first of the session's scenes. This happens only when written is true. A failed write or a preview run (prepare with true, which writes nothing) must leave the scene as it was. The class comment should say that the written image becomes the scene's image.

In the session test, after the real run, I check three things. The first scene's image file should equal images/hall.png. findScene at a ClipRegion of (-100, 0, -50) should return that same scene instance. findScene at (100, 0, 50) should return null, which pins down that the placement matrix decides coverage. Whether findScene really works from the image and matrix this way still needs a look when I write the test.